The schema code compares xpath types, element type groups and complex-type kinds against bare numbers such as 1, 2 and 3. The comments repeat those numbers without explaining them. This makes it hard to tell what "group 2 or 3" or "kind 1" means, and easy to get wrong. The checks should say what they mean, such as complex internal or external, internal kind, or unknown xpath. Behaviour must stay exactly the same.

In this class, columns whose getXpathType() equals 2 are split out and written before the others. The recursive element test also switches on getElementTypeGrp() with cases 2 and 3, and it descends into the child complex type for those. The same literals appear in MispSchemaCx, MispSchemaUtil, TableObject, TreeObject and SchemaEditorViewProvider, along with kind checks against 1. I'll replace them with MispSchema.GRP_COMPLEX_INTERNAL and GRP_COMPLEX_EXTERNAL, MispSchema.KIND_INTERNAL and MispSchemaCxColumn.XPATH_UNKNOWN, and reword the comments to use those names. MispSchemaCxColumn already has named XPATH_ERROR and XPATH_INTERNAL, so named constants fit the existing style better than adding helper predicates.

The risk is picking the wrong name for a value. Each constant must equal the literal it replaces, and XPATH_UNKNOWN in particular has to be 2. The switch cases only compile if the constants are compile-time static finals, which I still need to confirm. Tests should show that column ordering and the complex-type recursion give the same output before and after.